The protected helper in MotorEnvioEmailWrapperBase that picks the recipient's document (CNPJ base, otherwise CPF) is named getDocoumentoDestinatario, a typo for getDocumentoDestinatario. Since it is protected, subclasses see and may override the misspelled name, and the typo also makes the method harder to find. The method should be renamed getDocumentoDestinatario, with every caller updated and no change in behaviour when copy addresses are chosen.

Today getDocoumentoDestinatario reads getCnpjDest and getCpfDest from the IMeEmail. Its Javadoc says CNPJ wins over CPF, only the CNPJ base is used, and an empty string comes back when neither is present. Inside this class it is called in two places, both in the branch where emailsCopia is null or empty. That branch passes the document to extrairEmailsCopia. The other branch, gerarEmailsCopia, never uses it. The only problem is the extra "o" in the name. I will rename the method to getDocumentoDestinatario and update both call sites, leaving the body and the branching as they are.

The method is protected, so a subclass could override the old name or call it through super. Renaming with no alias would then break compilation, or worse, leave an override that no longer overrides anything. So I need to search the project for getDocoumentoDestinatario and update every override and call. Keeping a deprecated method under the old name is the other option. I don't think it is worth it unless callers outside this project rely on that name, which I should check. A test should confirm that when no copy list is given, the document passed on is still the CNPJ base if there is one, the CPF otherwise, and an empty string when both are absent.